Each income statement may hold only one employment termination payment, one Australian superannuation income stream, one Australian annuities payment summary and one superannuation lump sum payment. When a user tries to add a second of any of these, the controller throws a generic exception instead of treating it as an ordinary validation message. The user should see the existing explanatory text through the normal error display, and no second pane should be added. This is an expected user mistake, not a fault, and it should be reported that way.

Today the four add handlers for the ETP, superannuation income stream, Australian annuities and superannuation lump sum panes each check whether their pane field is already non-null. If it is, they throw a plain Exception with a message telling the user to add another income statement. That throw happens inside the handler's own try block, so whatever the matching catch does decides what the user actually sees. I still need to read that catch. Probably it treats the throw as an unexpected failure rather than a friendly message. Using an exception for a normal rule check is the root of the problem.

The fix is to call errorDisplay.displayError with the same message text and then return null, so nothing is built and the existing pane stays as it is. The comment on the ETP branch says this follows the same rule as foreign employment. It is worth checking that the foreign employment handler already reports the limit this way, so all the handlers behave alike. I could instead keep the throw and give the catch a special case for these messages, but that keeps exceptions as control flow and ties the catch to message strings. Reporting directly at the check is simpler.

Returning null means every caller of these handlers must cope with a null result, for example by not inserting anything into the view. That still needs a look. The limit depends on the field staying non-null only while a pane exists, so I should confirm that removing a pane clears its field. Otherwise the user could be blocked for good. A test should add one pane of each type and confirm it works. It should then add a second and check that displayError receives the exact message, that null comes back, that no exception escapes, and that the original pane field is unchanged.